FinancialCalculationDataSource carries getters for the true-low column, the calculate-from index and the calculate count. These getters add surface area, and nothing is supposed to read through them. The class should keep only the accessors that are actually needed, so its API stays lean and honest about how these values are used.

Right now FinancialCalculationDataSource pairs setTrueLow, setCalculateFrom and setCalculateCount with getTrueLow, getCalculateFrom and getCalculateCount. Each setter stores into its backing field (_trueLow, _calculateFrom, _calculateCount) and returns the value. The getters just hand those fields back. I'm dropping the three getters and keeping the setters and fields exactly as they are, so anything that writes these values works the same way.

I prefer removing the getters to marking them deprecated. Nothing is meant to depend on them, and leaving them in place invites new readers. The risk is callers elsewhere in the project, such as indicator strategies or the code that builds the data source, that still read these values. I still need to search for every use and move those callers to whatever they should read instead, and that change probably belongs with this one. The check here is that the project compiles with no remaining references and that the indicator calculations produce unchanged output.